The nearby list keeps offering to load more results even after the server has nothing left. When a page comes back empty, the list should stop paging so it no longer shows a loading indicator or keeps requesting pages that never arrive.

In the handler's case 0, once the adapter exists, each later page only tells Main_List that loading finished. It does this by calling onFinishLoading(true, arrayList). The literal true claims there are always more rows, so the endless list never learns it has reached the end. The fix is to treat an empty page as the last one. I read msg.obj as the ArrayList<Recorddata> for that page, set hasMoreRows from whether it has any items, and pass hasMoreRows in place of the constant.

I guard for msg.obj being null. In that case hasMoreRows keeps its earlier value and is not forced to false, so a message that carries no page data does not end paging by accident. The cast assumes every sender of case 0 puts an ArrayList<Recorddata> in obj. That needs checking at each place that sends message 0. The setList() fallback stays as it is. A test should check that an empty page makes onFinishLoading receive false, and that a non-empty page keeps paging on.